The suspend-lambda effect classes cast the completion argument with the fully qualified name `kotlin.coroutines.Continuation`, even though they already import other `kotlin` types by simple name. That makes them noisy and inconsistent. The cast should be written the same tidy way in every one of them, with no change in behaviour.

In PlaybackUrlEffect, `invoke(Object scope, Object completion)` casts `completion` to `kotlin.coroutines.Continuation` inline before passing it to `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the result. The file already imports `kotlin.Unit` and `Function2` by simple name. So the fully qualified cast is the odd one out. It is not a name clash, since nothing else in the class is called `Continuation` as far as I can tell. The same pattern repeats in the sibling effects: SpeedEffect, SeekGesture, DurationEffect and others. PlayerStateEffect also uses it inside its `onPress` lambda, where it builds a `CoroutineCallback`.

I will add `import kotlin.coroutines.Continuation;` to each class and shorten the casts to `(Continuation)`. I am choosing a plain import over a helper on `SuspendLambdaBase` because the cast is just a type name. A helper would add indirection for no gain. The bytecode should come out the same, so the only real test is that everything still compiles. I still need to check the remaining effect classes so none keeps the long form.